The synopsis tab of the video detail screen loses its broadcast id when Android recreates the fragment, for example after process death or a configuration change. It then requests the play detail with an empty id and shows nothing. The tab should keep its id across recreation.

SynopsisFragment has a secondary constructor only. It takes the broadcast id and stores it in a private var, broId. When the system restores a fragment, it calls the no-argument constructor reflectively, and that constructor does not exist here. So the restore either fails or leaves broId as "". After that, initData calls api.playDetail with an empty id. The fragment's arguments Bundle survives recreation. So I'm making the primary constructor empty, keeping the convenience constructor but having it delegate to this() and put the id into arguments. broId becomes a getter reading arguments, defaulting to "". I'm not reaching for a companion newInstance factory, since callers already use the String constructor and keeping it means they need no change. VideoFragment gets the same treatment.

IBaseRequestImp is apparently now a class, not an interface, so the anonymous object needs the () call here and at every other call site. A test should recreate the fragment and check that playDetail receives the original id.